On the health charts (SpO2 cardiac load and related views), touching a ten-minute slot that has no data still shows the value from a slot touched earlier. The chart should show nothing for an empty slot. The views can also crash when they are measured at zero width or height. They need to survive that size.

In Spo2CardiacLoadView.onDraw, the loop over spo2s works out each sample's ten-minute slot as hours * 6 + minutes / 10. It sets touchIndex only when that slot equals touchPos. Nothing resets touchIndex before the loop, so if the touched slot has no sample, the index from an earlier frame stays in place. Later drawing then shows that stale bean as though it belonged to the touched slot. The fix is to set touchIndex to -1 just before the loop, so a miss gives -1. I'll also update the comment that describes the stale behaviour. I'm not adding a separate "found" flag, because -1 already serves as the no-selection value. HeartRateTouchView, Spo2TimeView, Spo2RateView and Spo2SportView have the same pattern and need the same reset.

In onMeasure, Bitmap.createBitmap is called with the cast width and height, and it rejects a zero dimension. I'll clamp each side to at least 1 so a zero-size layout pass can't throw. A test should touch a slot with no data after one with data and check that no value text is drawn.